The older screens have drifted from how the game should behave. The board select screen should show all twelve boards, and each one should lead to difficulty select with the right board index; today the expectations treat boards 10 and 11 as a special case. The ranking line under a record should read as an ordinal such as "1st place, " rather than "1 place, ". Turning the device mid-game or after a win must not lose anything: the same board, the same progress counter and the result panel should all survive rotation.

Right now the board select check in OldScreensTest asks AppSettings.hidePremiumBoards() whether boards 10 and above should be hidden. When it says yes, it expects View.INVISIBLE and a null intent from the click, and skips the rest of the loop body. The wanted behaviour is simpler: all twelve buttons are visible and every click starts DifficultySelect with "board_selected" set to the loop index. So the conditional goes away. The loop asserts View.VISIBLE for every id in AppDriver.BOARDS, then checks the component class name and the extra. With no branch left, the AppSettings import and assertNull are no longer used.

The records screen currently expects the ranking text to be "1 " followed by the place string and a comma. The app should say "1st". BoardsTest expects "2nd" for the same kind of line, so the screens have to agree on one ordinal format and both tests have to pin it. The suffix rule has awkward cases: 1, 2 and 3 take "st", "nd" and "rd", but 11, 12 and 13 take "th". I want to check whoever builds these strings on those values, although this test only covers rank 1.

The rotation case is the part I need to think through most. The game test already drives a win on board 4, difficulty 1, and checks the timer and the stored best record. After that point I record the progress text and the current GameFragment.mode. Then I copy the activity's configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to the controller's configurationChange. That recreates the activity, so every later lookup has to go through c.get(). Reusing the old `a` would read views from the destroyed instance and would prove nothing. After GameDriver.settle(), the test checks three things: GameFragment.mode is the very same MineBoard object (assertSame, not equals, because a fresh board with equal fields would still mean the game was rebuilt), the progress text is unchanged, and the result view is VISIBLE.

If any of these assertions fails, the fix belongs in how the game screen handles recreation, not in the test. Whatever rebuilds the board or resets the counters in onCreate probably has to check first for an existing game. Showing the result panel probably depends on game state that has to be restored rather than defaulted. I still need to confirm where that initialisation happens. The teardown afterwards, pause, stop and destroy, still runs on the controller, which now holds the recreated activity.

Taken together, the updated tests should pin down four things: all twelve boards visible and navigable, the ordinal wording of a rank, identity of the board object across a configuration change, and the progress text and result visibility read from the recreated activity. The imports follow from that. assertSame replaces assertNull, and Configuration is needed to build the turned configuration.